The buffered-range conversion from the ExoPlayer adapter copies its start and end values into underscore-prefixed duplicates. It needs a lint suppression just to get past the naming check. I want this redundant aliasing gone so the function reads plainly. Its results must stay exactly the same.

Right now `toBufferedRange` reads `contentPositionMs` and `contentBufferedPositionMs` into `bufferStartMs` and `bufferEndMs`. It then copies them straight into `_bufferStartMs` and `_bufferEndMs`, and uses those copies only to compute `duration`. The copies add nothing: they are plain vals holding the same values. Because of the underscores, the whole function carries `@Suppress("LocalVariableName")` plus a KDoc that exists only to explain that suppression. The fix is to compute `duration` from the original locals and delete the aliases, the suppression and the comment. I'd rather do that than rename the copies, because keeping two names for one value is the real problem.

Behavior should not change. `duration` is still end minus start. The trace log still shows `duration.coerceAtLeast(0)` and the buffered percentage. The rest of the function, which builds the returned range, probably uses the unprefixed names already, but I'll check it. A test should pin down that a start of 5000 ms and an end of 12000 ms give 7000 ms, and that an end earlier than the start never comes out as a negative length.